Callers queue outgoing frames with newDelivery using bare numbers for the priority, such as 3, 1, 4 and 5. Inside the event helper, the message-state constant COMMITED is reused as the priority of every queued frame. Message state and frame priority are unrelated ideas that happen to share a number. That makes the code hard to read and easy to break: changing either meaning silently changes the other. Every frame should be queued with a named priority that says which kind of frame it is. Queue behaviour must stay the same, including which rows the CRC cleanup deletes.

Today the event helper defines RECEIVED, READ, COMMITED and a value for state 2 to mirror MESSAGES.state. Received messages are stored with 0, confirmedMSGRead sets 1, isQueueIdUncommit looks for 2, and confirmedMSGDelivery sets 3. The Javadoc on those constants also says COMMITED "serves as the priority of every queued frame". Within this file, every newDelivery call passes COMMITED as its priority, including the status, shift, checklist, user-list update and error frames. Elsewhere in the project, activities pass a literal 3. The serial-port helper passes 1 for the reply to an incoming frame, 4 for the date/hour request and 5 for location.

The underlying problem is that priority is a property of the delivery queue, not of a stored message. Because it borrows a message-state constant, anyone reading newDelivery(COMMITED, ...) would reasonably think the frame is being marked as delivered. The literals in other files carry no meaning at all. deleteCRCRecords makes the coupling risky, because it removes rows where priority = 0. Its comment justifies keeping these frames by pointing at COMMITED being 3, so a future edit to the state numbering could change what gets purged.

I want the queue priorities named in the shared Config class, next to the other protocol constants such as RS and SS. Callers in any package can already reach that class, and it is where the separators such as RS and SS live. I use Config.NEWINT for normal outbound events, Config.INTREPLY for the reply to an incoming frame, Config.DATEHOUR for the DHR request and Config.GPSEX for location frames. I considered a set of priority constants inside the event helper instead. The activities and the serial-port helper would then depend on the helper for a queue concept, and a second set of state-like constants there would invite the same confusion again.

These values have to stay numerically the same as today: NEWINT equals 3, INTREPLY 1, DATEHOUR 4 and GPSEX 5. Whatever reads the priority column to order or filter sends will then behave as it does now. That reader needs a look before I finalise. The key edge case is deleteCRCRecords. NEWINT must never be 0, or every normal event would be wiped. I will rewrite its comment to refer to Config.CRC as priority 0 and NEWINT as the kept priority, instead of pointing back at COMMITED. The COMMITED constant stays for confirmedMSGDelivery and its state meaning, and I drop the sentence claiming it doubles as a priority.

Every call site needs updating. In this file that means the status send, the multi-status loop, the shift-start and shift-code events, the start and end checklists, the user-list update request, the cancellation error for an unknown service code, and the generic error frame in the exception handler. Outside it, the literal 3 in the activities for filters, SIP, transfers, messages, predefined messages, rejection, self-assignment, refuelling expenses and read receipts changes as well. So do the 1, 4 and 5 in the serial-port helper, including the two-argument DHR overload. A search for newDelivery with a numeric first argument should come back empty afterwards.

A test should confirm that each constant keeps its current number and that NEWINT is not 0. It should then queue a frame through newDelivery with NEWINT and a separate row with priority 0, run deleteCRCRecords, and check that only the priority-0 row is removed. A companion check should confirm that confirmedMSGDelivery still writes state 3, so message state is unaffected.